The presenters' shared view field is spelled with a lowercase "l" where the project's "Iov" naming, as in CIovPresenter, uses a capital "I". The two letters look almost the same, so the name is easy to mistype. Every presenter should refer to the view by the correctly spelled name, with behaviour unchanged.

Each presenter that extends CIovPresenter reaches its attached view through the inherited field mBaselovView. In GatherLeftPresenter's paging callback, onSuccessful calls loadSuccess and setNewDatas only when that field is non-null, so a page that arrives after the view has gone is dropped. onError calls onNetFail only when the view is non-null, then logs the message. The field name looks like a mistyping of "Iov", which the class names use, and that invites slips. I want the field to read mBaseIovView.

Java has no field alias, and a getter would touch every call site just as much, so I will rename the field itself. The field is probably declared in the base presenter, so its declaration has to change along with this one. I also need to grep the whole project, because many other presenters use the same field. Any reference I miss will stop the build, which makes gaps easy to find. The null guards and the call order stay exactly as they are. A test should still show that a detached view gets neither setNewDatas nor loadSuccess, and that an error with a live view calls onNetFail.